Calling reprocessConfiguration does not pick up edits to the configuration file. After the file on the classpath changes and is reprocessed, adapters such as BusinessAdapterConfiguration still return the old values. A refresh should make the new values visible so configuration can change without a restart.

Right now reprocessConfiguration hands a JFigLocator built from configFile to jFig.reprocessConfiguration and keeps reading from the same jFig field afterward. As I understand JFig, reprocessing loads the file into a fresh shared instance rather than refreshing the object we hold. So the adapter keeps a reference to the stale instance and never sees the new values. The locator also needs its config location set to "classpath" so the file is resolved the same way it was at creation. Then jFig has to be reassigned to JFig.getInstance() after reprocessing. I'm keeping the existing JFigException handling and its NonBusinessException message.

The test should write a config file into the test classpath root with one value. It then creates the instance, reads "test"/"value" through BusinessAdapterConfiguration, rewrites the file, reprocesses, and asserts the second value. Because INSTANCE is a static singleton, the test class needs to reset it after each test so the tests don't leak state into each other. That means the INSTANCE field must be reachable from the test. I still need to check that.